In Audio362464, the static helpers that apply a track result and reset, fill or prepare the track-info view have opaque numbered names. They say nothing about their purpose. They should get descriptive names, consistent with the sibling audio activities, so the class is easier to read and maintain.

Right now Audio362464 has four static helpers with unclear numeric names. access$3300 hands a TrackResult to dispatchTrackResult, along with three callback objects ($17, $18 and $19). access$5300 clears showTrackInfo and then calls clearTrackInfoView. access$5100 calls fillTrackInfoView, and access$5500 calls prepareTrackInfoView. The sibling activities get the same treatment, so I'm renaming each helper after what it does, using the same names everywhere. I'm also renaming the terse parameter r to result and wrapping the long dispatch call. All the method bodies and the argument order stay as they are.

Because these are package-visible static methods, every caller has to move to the new names together. That probably means the numbered inner callback classes and any other code that calls them, which I still need to check across the project. A compile of the whole project is the main check. A test should confirm one behavior: after the reset helper runs, showTrackInfo is false and the view has been cleared.